Several Robolectric test classes, including the recover-password service test, the recover-password view model test and the terms-and-conditions view model test, each carry their own anonymous do-nothing implementation of AuthService. The copies are identical and have to be edited one by one whenever the AuthService interface changes. Their imports exist only to serve that stub. The tests should share a single test double for the auth service. That keeps them short, keeps them consistent with one another, and means an interface change is absorbed in one place.

Today RecoverPasswordServiceImplTest declares authService as an object implementing AuthService inline. It overrides authenticated with an empty MutableLiveData, returns empty MutableLiveData from refreshToken and the username-and-password login, and makes the token login, logout, refreshLogin, expireSession and expireSessionAndGoToLogin no-ops. The same block appears verbatim in the recover-password view model test and the terms-and-conditions view model test. Only this stub uses LiveData, MutableLiveData, AuthenticationError, AuthToken and Resource in this file.

My plan is to replace the inline object with a shared CountingAuthService from the test-support testing package, the same place the new InstantTasks rule goes. I am not writing a private helper per module. A single class that all three tests construct removes the duplication outright, and the "counting" part lets tests assert calls later if they need to. A plain no-op shared stub would also fix the duplication, but it would not allow those assertions. Once the stub is gone I drop the imports it no longer needs. OperationResult stays, because the file probably still uses it elsewhere, and RepositoryResponse and the Robolectric imports stay too.

The replacement has to behave at least as passively as the old stub, so the existing assertions keep holding. Those assertions cover the requested email and the server refusal. I still need to check how CountingAuthService initialises authenticated. The test module also has to see the testing package, which may need a dependency change in other build files. The tests that pin this down are the existing ones, and they should pass unchanged.